The screen that lets a user ask someone a question still uses the old helpers. It gets its main-thread handler from `MainHandler.handler`, takes `ScreenUtils` from `com.common.screen`, and types its adapter's view holder as `BaseListAdapter.BindingHolder`. Other screens are moving to a shared set of app-level utilities and base-list classes. While this screen stays on the old names it holds up removing them, and it will stop compiling once they go. It should use the same shared main handler, screen utilities and adapter holder type as the rest of the app. Its behaviour must stay the same, including the 2-second tip hide and the deferred list and header posts.

This fragment runs its main-thread work through `MainHandler.handler`. `onResume` schedules `hideTipRunnable` after 2000 ms and `onPause` removes it. Background threads spin-wait on `titleMeasured`, then post `ApplyJsonRunnable` and `QuestionListRunnable`. The header result schedules `AskSomeoneLoadRunnable` after 2000 ms. The adapter overrides `onCreateBindingViewHolder` with a `BaseListAdapter.BindingHolder` parameter. Other activities are moving to `app.util.HandlerHolder`, `app.util.ScreenUtils` and `BaseListAdapter.ItemViewHolder`, so this file needs the same treatment before the old types can be deleted.

The fix is mostly mechanical. I swap the imports and point every handler call at `HandlerHolder.mainHandler`. I also change the override's holder type to `BaseListAdapter.ItemViewHolder`, because the signature must match the base class exactly or the override fails to compile. I could keep a local alias or a thin wrapper around the old `MainHandler` object, but that keeps a second handler path alive, which defeats the purpose. The `ScreenUtils` change is an import swap only. I still need to check that every `ScreenUtils` method this file calls exists with the same signature in `app.util`.

The key edge case is the tip pairing. `onPause` must remove `hideTipRunnable` from the same handler that `onResume` posted it to, or the callback could fire while paused. Both move to `HandlerHolder.mainHandler` together, so that holds, provided `mainHandler` is a single shared main-looper `Handler` and not created fresh on each access. I should confirm that in `HandlerHolder`. Similarly, the `AskSomeoneLoadRunnable` post and the cross-thread posts only need the main looper. The `askBinding.textTitle.post(AskSomeoneRecordTask(this))` in `onPause` goes through the view and stays as it is.

Other adapters overriding `onCreateBindingViewHolder`, and any remaining `MainHandler` users, need the same update before `MainHandler` can go. A test should check that the tip hides about 2 seconds after resume and that pausing before then stops the hide from running. It should also confirm that header and question-list data still reach the UI once the title is measured, and that the nested tag list still has no item animator.